In the user module, the settings screen listens for events that nothing relevant seems to post. Saving the cache setting or setting a wallpaper probably never reaches it, so wallpaper selection goes stale. Producers and listeners across the module should share one consistent set of events.

Right now `SettingActivity` observes `AppEvents.init()` to finish every other activity and leave itself alone. It observes `AppEvents.refreshCard()` to call `viewModel.updateWallpaperSelection()`. The producers post to differently named events:
- `UserCacheViewModel` posts `cacheSettingChanged()`.
- `PreviewWallpaperViewModel` posts `wallpaperEvent()`.
- The bank card and withdrawal view models post `addBankCardEvent()`, `unbindBankCardEvent()` and `withdrawalSuccessEvent()`.

The listeners use yet other names, such as `refreshEvent` and `cardRemovedEvent`. The imports even pull `AppEvents` from two different packages, `mh` and `event`. Apart from `wallpaperEvent()` and `withdrawalSuccessEvent()`, posts and observers are probably not paired.

Renaming inside either `AppEvents` would leave the split in place. I'd rather define one user-module event holder with plain properties and move every producer and observer onto it. The view models then need the `post` extension from `com.dorromex.lib.lifecycle`. In settings, the "close other screens" observer moves to `updateUserCacheEvent` and the wallpaper re-sync moves to `updateWallpaperEvent`. `UserCacheViewModel` already saves to `UserManager` before posting, so listeners read fresh state.

A test should pin down four things:
- Setting a wallpaper updates the selection in settings.
- Setting a wallpaper flags the matching item in `WallpaperActivity`.
- Saving the cache setting finishes every activity except settings.
- The bank card add, remove and withdrawal events reach their screens.